The guide browser list fragment no longer fits the rest of the browse code. The list fragments now get their data from the shared cursor provider abstraction and not the old place cursor query type. The navigator's guide map entry point now takes only the activity. Trip results are opened by loading the trip from the database, as the pass tour list already does. This fragment still uses the old signatures, so it no longer builds alongside its siblings. It needs to match them without any change to what the user sees.

Right now the fragment's createDataSource override declares PlaceCursorQuery as its return type, though it builds a LocationPoiQuery from lastLocation. Two of its menu actions call AppNavigator.openGuideMap with the activity, subjectId and the child fragment manager. One of these is the "show on map" path that first saves state with true, and the other covers the ACCOMODATION and ACCOMODATION_GENIUS cases. The default branch of its result handling calls AppNavigator.openCruiseItinerary with the database. The base list fragment and PassTourListFragment have moved to CursorProvider and AppNavigator.loadTripFromDao. This file is out of step with them and probably with AppNavigator too.

The fix is to follow the same signatures. createDataSource returns CursorProvider, and its body stays a LocationPoiQuery, which I assume is a CursorProvider now; I should check that. Both openGuideMap calls take just the activity. I keep the saveState(true) call in front of the first one so the list can still be restored when the user comes back from the map. I could have kept the old overload in AppNavigator, but that would leave the fragments split across two APIs. The openGuideMap calls no longer pass subjectId, so the map screen has to get its context some other way, probably from shared state. I should check that before I rely on it. The default result branch calls loadTripFromDao(getActivity(), getDatabase()), as PassTourListFragment now does.

For tests, I want to pin down three things. The "show on map" action still saves state before it navigates. The default result branch opens the trip without error. The location-based query still gives back the same rows as before.